When a user logs in to the portal, the portal sends back a session cookie. The app's shared HTTP client drops that cookie, so later requests reach the server without it. Comments, likes and similar actions depend on that session to know who the user is, which means they cannot tell the user apart. The client should keep the cookies the portal sets and send them back on later requests.

The OkHttpClient in MyApplication is built with an interceptor that may rewrite the request URL before calling chain.proceed, and then goes to OkHttpUtils.initClient. No cookie jar is set, so OkHttp falls back to its default, which stores nothing. The session cookie from the login response is therefore lost, and every later call is anonymous to the server.

I'll attach a small in-memory CookieJar to the same builder, so every caller of OkHttpUtils gets it without any change of its own. It keys cookies by name, so a new login replaces the old value instead of piling up duplicates, and it is synchronized because requests can run in parallel. When loading cookies I'll keep only those where cookie.matches(url), so domain, path and the secure flag are still honoured. Expiry isn't checked when loading, which should be acceptable for session cookies. Nothing is persisted, so a restart drops the session. A test should log in and then check that a comment or like request carries the cookie back.